The news list header adapter is out of step with the rest of the list code. It still builds against the androidx RecyclerView types and its own header holder, while the base adapter and sibling adapters use the project's bridge RecyclerView. The header should compile and show its title like the others.

Today `NewsListAdapter` imports `androidx.recyclerview.widget.RecyclerView`. Its `b(View)` returns a `SectionHeaderViewHolder`, and `e(RecyclerView.b0)` casts to that holder and sets `titleText` to `this.title`. The sibling adapters are moving to `bridge.RecyclerView`, so the `RecyclerView.b0` in these overrides probably no longer matches what `g.a.a.a.a` declares. Keeping a separate androidx path would split the adapters across two holder hierarchies.

I am switching the import and making the header use `CorpItemViewHolder`, which exposes the title as `titleView`. The holder created in `b` and the cast in `e` must change together, or binding throws a ClassCastException. The screen-width sizing after the title is unchanged. It still needs a look whether the header layout has the ids `CorpItemViewHolder` looks up. A test should bind a header holder and check that it gets the title text without a cast failure.